When a Kuaishou splash ad is skipped, the close can be reported twice and onClose can fire twice, because onAdShowEnd may run before the skip is recorded. A skip should produce exactly one close report and one onClose callback.

In onSkippedAd I handle the skip as a close. I run closeTrackLogUpLoad right away, then post a Runnable to adapter.handler that stores the "111" skip mark through AdTrackUtils.putIntegrationString under sortBean.getRequestId(), calls osetListener.onClose, and carries on from there. The comment says onAdShowEnd reads that mark to skip its own close. The mark is only written once the posted Runnable runs, though. If the SDK calls onAdShowEnd right after the skip, it probably finds no mark and closes a second time, duplicating the tracking and the callback.

The fix is to write the mark at the top of onSkippedAd, before the close tracking and before the post, so it is set the moment the skip is known. onClose and removerListener can stay on the handler, since only the mark decides what onAdShowEnd does. I could instead guard onAdShowEnd some other way, but the mark already exists for exactly this purpose. A test should call onSkippedAd and then onAdShowEnd at once, before the handler drains, and check that the close is uploaded once and onClose fires once.